The reward ad helper only works properly for the first placement it is given. Once it has started auto-loading, a later autoShow with a different placement still shows the first placement. Its load listener is never called. A load of any other placement quietly cancels the pending show. Screens that share one helper for several reward placements therefore show the wrong ad, or no ad, and their callbacks go unheard. Each autoShow should show the placement it asked for, once that placement has loaded, and report load results to the listener it passed.

In RewardAdHelper, autoShow sets up ATRewardVideoAutoAd.init only while mAutoLoadRewardAdPlacementIdSet is empty. The load listener it registers there is an anonymous object that captures that first call's placementId and mATRewardVideoAutoLoadListener. Later calls only add their id to the set and never replace that listener. In onRewardVideoAutoLoaded, the code checks mNeedShow and the foreground state, then shows the captured first placement. It sets mNeedShow to false after every load, whichever placement loaded, and forwards the result to the first caller's listener. So a second placement that is still loading gets the first placement shown in its place. Worse, its pending show is dropped when some other placement finishes loading, and its caller never hears about the load.

The root cause is that the registered listener reads values captured at init time instead of the current request. I can't register a new listener per call, because init happens once. A per-placement map of listeners would be heavier than this helper needs, since only the latest request can be pending anyway. So I keep the latest request in two fields, mShowPlacementId and mLoadListener, and set them at the top of every autoShow. The init listener then uses these fields instead of the captured values. It shows p0 only when p0 equals mShowPlacementId and the page is in the foreground, and it clears mNeedShow only on that placement's load. Both load and load-fail events go to mLoadListener. The interstitial helper and the two "2" helpers have the same captured-placement bug, so they get the same treatment to keep all four consistent.

There are some edge cases. If the requested placement loads while the page is in the background, the pending show is still dropped; I keep that behaviour and reword the comment to say so. Loads of other placements now leave the request pending. A null p0 never matches, because mShowPlacementId starts empty and is always set before any show can be pending. Load failures are forwarded to the latest listener whatever their placement; that is no worse than today. The cache path still reports "cache" through the listener passed to the current call, which is unchanged.

Two small compile-level fixes belong here too. The page state should be read with getPageState(), as InterstitialAdHelper already does. That includes the background-only provider that the preload path builds, which becomes an override of getPageState(). The ad info accessor should be atTopAdInfo, as RewardAdHelper2 already uses.

A test should drive one helper with placement A, then placement B, before anything has loaded. A load event for A must not show anything and must leave the request pending. A foreground load event for B must show B and then clear the request, and B's caller listener must receive the callback. A background load of B must clear the request without showing anything.